Preference keys, intent extra keys and waterfall event names are written as bare string literals in many fragments. Examples are "list_distance", "need refresh", "selected place", "shake_before" and "shake_after". The same key has to be typed exactly the same way in every place that writes it and every place that reads it, spaces included. One typo breaks the feature without any error, for example a place-details screen that gets no data or a history tab that never refreshes. We want each key and event name defined once and used everywhere, so a mismatch shows up at compile time.

In SearchFragment, a tap on a list item puts the PlaceResponse into the intent under the literal "selected place". A comment warns that PlaceDetailsActivity must read it under that exact key, space included. The shake handler builds its radius from the "list_distance" preference. It sends itself "shake_before" and "shake_after" through waterfall, and waterfall compares eventType against those same literals. MainFragment, NearbyFragment and PlaceDetailsFragment repeat the pattern with "need refresh", "check_show_shake_icon", "list_num_of_places", "selected place id" and several event names. The root cause is that producer and consumer agree only by string equality, so nothing catches drift between them.

I'll put the preference names on a PrefKey class, using PREF_DISTANCE here. I'll add event constants that the fragments can reach without qualification, such as EVENT_SHAKE_BEFORE and EVENT_SHAKE_AFTER. That is probably BaseFragment or the StandardEventListener interface, which still needs a look. Intent extras belong to their consumer, so they go on PlaceDetailsFragment as ARG_SELECTED_PLACE and its siblings. A single grab-bag class for all three kinds of key would hide which screen owns which. Every constant must keep its old string value exactly. Preferences already on disk and the reading side in PlaceDetailsActivity and PlaceDetailsFragment must keep matching. The comment can then just say the activity reads under the same key.

I'll leave some literals alone for now. "from nearby fragment" and "event show with venueId" stay as they are, which is fine as long as both sides still match. A test should check that each constant equals the previous literal: "list_distance", "selected place", "shake_before" and "shake_after" here. It should also confirm that a place passed via ARG_SELECTED_PLACE reaches PlaceDetailsFragment, and that a saved distance preference still produces the same radius.